The pick-up gesture picker fills its grid and reports its result using bare numbers: item keys like 0, 25, 26, 21 and 22, and result types 0 and 2. Nothing in the code says which action each number means, so the comments have to explain them and a wrong number is easy to miss. The same magic numbers appear in the other pickers, in the panel defaults and in the gesture settings screen. The grid and its results should read in terms of named item and type meanings. The offered items, their order, the Lollipop/root conditions and the returned values must stay exactly as they are today.

Right now init() in PickUpGestureActivity fills mDataList through getInfo() using raw keys: 0 first, then 25, 26, 1, 3, 2, 16, 6, 10 and 24. After that, 21 is added when the device is on Lollipop or later or MainSettings reports root, and 22 is added on Lollipop or later only. The click handler puts TYPE 0 into the result for position 0 and TYPE 2 for every other position, and always puts info.getData() into DATA. getInfo() builds each entry with type 2 and the key turned into a decimal string. None of these numbers say what they mean. The comments have to make up for that, and they end up talking about "key 21" and "TYPE 2", which helps nobody reading the code.

The fix is to name the numbers once and use those names everywhere. ItemInfo already builds items from a type and a key through getKeyItemInfoForPickUp, and GestureSettingActivity reads the same type and key back. So ItemInfo is the natural place for the names: TYPE_NONE, TYPE_SETTING and TYPE_SWITCH for the types, and ITEM_* names for the keys. I could add a constants class private to the activity instead. That would split the vocabulary, though: PickUpActionActivity, MainSettings and GestureSettingActivity all use the same numbers, and they would each need their own copy. I also decide against an enum. The values are stored in SharedPreferences as ints and as decimal strings, and they travel in intent extras, so plain int constants keep every stored and transmitted value the same.

Each name has to match the number it replaces exactly: ITEM_NONE 0, OPEN_PANEL 25, HIDE_ICON 26, HOME 1, RECENT 3, BACK 2, NOTIFICATION 16, LOCK 6, FLASHLIGHT 10, CAMERA 24, SCREENSHOT 21 and POWER_DIALOG 22. The types are TYPE_NONE 0 and TYPE_SETTING 2. The order and the conditions must not change. TYPE is still chosen by position, so ITEM_NONE has to stay first. String.valueOf(key) still turns ITEM_OPEN_PANEL into "25", which is what saved gesture data probably expects. The numbering matters here because any mismatch would quietly change what a saved gesture does.

The same renaming goes through PickUpActionActivity, which also uses TYPE_SWITCH for ITEM_DEVICE and ITEM_FAVOR, and its comment on MAIN_FRAGMENT. It also covers the default panel items in MainSettings and the TYPE_NONE default and check in GestureSettingActivity's onActivityResult. Other places that use these keys, such as the item lookup inside ItemInfo, probably should use the constants too, and still need a look.

A test should build the gesture picker's list and check that the keys come out in the same order as before, with SCREENSHOT and POWER_DIALOG included or left out under the same SDK and root conditions. It should also check that clicking position 0 returns type 0 and any other position returns type 2, with DATA set to the item's decimal string. Finally, it should pin the constant values themselves, so that a later renumbering fails the test instead of breaking users' saved settings.